The curtain wind-protection view lands in the wrong place when its progress is set before the view has been laid out, for example straight after inflation with a saved position. The height is still zero at that point, so the curtain does not show the requested progress once it gets its real size. Animated moves also misbehave. Their speed is worked out from a stale position instead of where the curtain is drawn, and touching the curtain while it animates leaves the animation fighting the finger. Progress set at any time should show correctly, and a touch should take over from a running animation.

Today `setProgress` turns the percentage straight into `disY`, using `height` and `minY`: 100 maps to `minY` and 0 maps to `height`. Before the first size pass `height` is 0 and `minY` comes out as 0 too, so the target is meaningless and nothing recomputes it later. The requested value is lost. My fix is to store the progress in `progress` and note whether `height` was still 0 when it arrived. The size callback already recomputes `minY` from `height`. Right after that, if a value is waiting and `height` is now positive, I compute `disY` with the same formula and set `touchY` and `currentY` to it, so the curtain starts there with no animation. I prefer this to posting a runnable or adding a layout listener, because the callback is where the real dimensions first appear and it needs no extra wiring.

The animated path measures distance as `disY - currentY`. The drawn curtain position is probably `touchY`, which the touch handling sets and which `animRefresh` probably steps toward `disY`. `currentY` can lag behind it, especially after a drag, so the duration and the step size come out wrong. I will base `animTime` and `intervalY` on `touchY` instead, in all three places they are computed. For a touch, ACTION_DOWN will call `stopProgress()` before it reads the finger position, so the finger takes control and no stale animation ticks arrive mid-drag. I still need to check that `stopProgress` only cancels the pending refresh.

Tests should cover four cases. Setting progress before layout must give the right position after layout, for example height 500, minY 100 and progress 25 should give 400. Setting it after layout must leave nothing waiting. An animation that starts from a dragged position should get a duration that matches the visible distance. An ACTION_DOWN during an animation should stop it.